The ASN.1 classes refer to the sequence, primitive, encodable-vector and tagged-object types only by opaque names such as sprfha, spraI, sprgGa and spraia. That makes the encoding code hard to read and review. These types should carry descriptive names, with encoding behaviour unchanged.

SequenceHolder builds itself from a sequence: it copies each element through sprUFa.spr__. It marks itself indefinite when the input is a BerSequence. In spr___22 it rebuilds a vector from its items and returns a BerSequence when indefinite. The logic is fine; only the type names get in the way. I rename sprfha to Asn1Sequence, spraI to Asn1Primitive and sprgGa to Asn1EncodableVector. In other classes I also rename spraia to Asn1TaggedObject. This is a pure rename, not wrappers or aliases, because aliases would leave two names for one type. Method names like spr___76 and spr___22 stay as they are, to keep the scope narrow.

Every user has to change at once, or the build breaks. That includes sprWBa, sprVCa and its doc comment, and whatever other classes use these types. I still need to search for any I haven't covered. Tests should pin down round trips: definite and indefinite sequences encode the same as now, and of returns null for null and returns an existing SequenceHolder as is.